The crop screen's image field is typed as a plain ImageView, even though the image view in the crop layout is the zoomable touch view. Because of that, setting up the crop view's initial zoom and position needs a runtime cast, and if the cast fails the setup quietly does nothing. The binding should expose the real view type so this setup always runs.

The binding for the crop layout declares imageCropImageView as an ImageView. It looks it up through findViewById with that type and passes it through the private constructor the same way. The layout's view is really a TouchImageView. Because of the weaker type, CropImageView.setDefaultView has to do `as? TouchImageView ?: return`. That means callers get no zoom limit and no default position if the cast ever fails, and the compiler can't help. I'll change the field type, the constructor parameter and the local variable in the bind method to TouchImageView. I'll also swap the ImageView import for jp.gartanix.viewer.view.TouchImageView. The other option would be keeping the cast in the view code, but that leaves the silent early return.

With the field typed correctly, setDefaultView can use binding.imageCropImageView directly and call setMaxZoom on it. The TouchImageView import there then becomes unused and can go. The layout file probably also needs to name TouchImageView for that id, or findViewById would return a view of the wrong class and fail at the assignment. I still need to check that. Other users of imageCropImageView that depend on plain ImageView methods should keep working if TouchImageView extends ImageView, and that's worth confirming too. A test should inflate the crop view, check that the bound image view is a TouchImageView, and check that setDefaultView applies the max zoom.